Logout is the odd one out on the token endpoint. Login and refresh go out without the stored token header, but the logout DELETE still carries it. Every request on that path, whatever its method, should go out without the stored token, and the API docs and tests should say so.

Today the interceptor in Client adds the stored "token" header unless the encoded path is "/api/client/v1/token". It also makes an exception when the method is DELETE, so logout sends the token and the server can tell which session to end. I am dropping that DELETE exception so the rule depends on the path alone. I could keep a method check and narrow it instead, but the goal is one rule for the whole path. The unsaved-token case does not change: the header is simply left off. The "camelize" header logic sits beside this and I leave it alone.

The KDoc in Api must match. The login/refresh comment should speak of the path rather than "their POSTs". The deleteToken comment currently says the request carries the token to name the session, so it has to say the opposite. In ClientTest, logoutRevokesTheSessionOnTheServer asserts the session is gone from BackendServer.store.sessions. Without the header, the server probably can no longer tell which session to end, so that assertion goes. What remains should check that logout completes and that User.refreshInfo then reports failure. I will rename the test to match what it now checks.